Several classes use the vague parameter and local name `str` for values with a clear meaning: a login listener's tag, a password being submitted, a re-entered password. That makes them harder to read and review. Rename these to descriptive names without changing behaviour.

HomeFragmentLoginListener takes a HomeFragment and a String called `str`, stores it in the `tag` field, and later passes it to `fragment.openMyAccount(this.tag, userInfo)`. The static `create` factory uses the same `str` name. Because the field is already called `tag`, the parameter should match it. I am renaming the constructor and factory parameters to `tag`. Since a parameter now shadows the field, the assignment has to stay qualified as `this.tag = tag`.

This is a pure rename. The class stays final, the constructor stays private, `create` keeps its signature, and the login callback is untouched. Callers see no difference, because Java parameter names are not part of a method's contract. The same cleanup applies to the password activities, where `str` locals become `password`, `reNewPasswordText` and `newPasswordText`, and their regex checks stay the same. No new test is needed. Existing behaviour, such as `openMyAccount` receiving the tag passed to `create`, should still hold.